The ad XML parser accepts documents it should turn away. A creative declaring a newer format version than the parser understands is still shown. An ad whose creative path is empty can still reach the ad view as a unit with nothing to display. A click-through URL that follows a dropped component can break parsing. In all three cases the ad should fail cleanly rather than show something broken.

The parser drops a component when its creative path is empty by setting adComponent to null. The ClickThroughURL branch still runs afterwards, and its body probably writes the link onto adComponent. So when the click-through tag comes after an empty CreativePath, it probably dereferences null. I'll guard that branch on adComponent being non-null so the tag is skipped for a dropped component. On the unit's end tag, the parser currently calls mc.addAdUnit for any non-null adUnit, even one whose components were all dropped. I'll add it only when getAdComponents() is non-empty, since a unit with no components has nothing to show.

The final check already nulls mc on a parse error or when there are no units. I'm adding a version check there too: if mc.getVersion() is above AD_XML_PERSER_VERSION_CODE, I treat it as unusable rather than guessing at unknown fields. Tests should cover two cases. First, a document whose version attribute is raised from 1.2 to 1.4 must produce "fail" and no view. Second, a document with an empty CreativePath moved ahead of its ClickThroughURL must also fail, not crash.